The screen entry points take their click callbacks (pickups, returns, sign-out on the Today screen, and likewise on the sign-in and camera screens) as a project-specific `Func0` type. Callers must adapt their existing handlers before passing them. The screens should accept Kotlin's standard zero-argument function type instead.

Today `TodayScreen.content` declares `onPickups`, `onReturns` and `onSignOut` as `Func0`. The same holds for the callbacks of `SignInScreen.content` and `CameraScreen.content`. Anything that already is a Kotlin `Function0` has to be wrapped. For example, the camera route builds `close::create` from its `ActionRunner`, when the runner could probably be handed over as it is. I switch the three parameters here to `kotlin.jvm.functions.Function0` and add the import. I do the same on the other screens so that every screen takes one callback shape. I would rather not keep `Func0` and add adapters, because that only moves the wrapping elsewhere.

Function bodies should need no edits as long as they only call `invoke()` on the callbacks. I still need to check that. I also need to check every caller of `TodayScreen.content` and the other screens. Call sites that pass method references of `Func0` may need updating. Because the signatures change, the existing screen tests should catch any caller or body I miss. A test should confirm that tapping the pickups, returns and sign-out controls still fires the matching callback once.